The stars balance screen keeps its row of action buttons, the revenue panel holding top-up and stats, in a class named d51. The name tells a reader nothing about what the class is. Renaming it to say that it lays out a row of buttons would make this fragment and every other user easier to read. No behaviour should change.

StarsBalanceFragment has a revenuePanel field of type d51. It builds it with new d51(6, getParentActivity(), this) and adds it to buttonsFrame, and topUpButton and statsButton are created right after. From that use, d51 is probably a horizontal container for a row of buttons. The name is unclear, which makes this fragment harder to follow. I am calling it ButtonRowLayout after its role. I am not folding it into a generic LinearLayout, because the constructor takes an integer and the fragment, so it probably carries its own layout or callback logic that I don't want to touch.

The rename covers the import, the field type and the constructor call here. The constructor arguments stay exactly the same. The class file itself and every other place that refers to d51 have to be renamed in the same step, or the build breaks. I still need to search the project for those references. Nothing about behaviour changes, so the check is that the project compiles and the revenue panel still shows its buttons as before.